The reminder model, like the calendar, event and sync-feed models, refers to its column-name constants through a dollar-sign form (AndroidReminder$FieldName) whose meaning is unclear, and that probably does not resolve as ordinary source. Each model should declare its own field-to-column names inside the class, so that marking fields dirty and stripping key columns build cleanly and use the calendar provider's real column names.

Today AndroidReminder uses AndroidReminder$FieldName in two places. One is the content-values builder, which drops id, eventId, minutes and method when removeKeyColumnValue is set. The other is the setters for eventId, minutes and method, which pass the name to markDirty. The dollar-sign reference is unclear and probably does not resolve as a normal source-level type, so nothing in the class declares these constants. I plan to declare a public nested interface inside AndroidReminder holding String constants. The constant names follow the model's fields and the values are provider columns: "_id", "event_id", "minutes" and "method". Every use then becomes a plain FieldName.x reference. A nested interface keeps the mapping beside the fields it describes and gives callers the short name inside the class. That is better than a shared top-level constants holder.

The same treatment is needed for AndroidCalendar, AndroidEvent and SyncFeed. Any other code that still uses the dollar form needs a look too.

The main risk is the values. If a constant does not match the key that ContentValuesHelper actually produces, remove() silently does nothing and markDirty records a column that never gets written. That mapping probably needs checking against the helper. A test should build a reminder, call the content-values method with removeKeyColumnValue true and confirm that none of the four columns remain. It should also check that each setter marks exactly its own column dirty.